In the doctor profile fragment, the field that holds the doctor status poller is named `presenter2`. The name says nothing about what the field does and suggests a second presenter that does not exist, so anyone reading the pause, resume and setup code has to dig to work out its role. Give it a name that states its purpose, with no change in behaviour.

The fragment keeps a `DoctorStatusPoller` in a field called `presenter2`. `ensurePresenter` creates it once, sets the fragment as listener and starts it. `onPause` stops it if it exists, and `onResume` restarts it with `createService()` and `buildDoctorList()`. The object is not a presenter in any real sense, and the "2" hints at a first presenter that the class does not have, which makes the lifecycle code harder to follow. I am renaming the field to `statusPoller` so the name matches its type and job. I am keeping it package-private, with the same null checks and the same start and stop calls, so nothing changes at runtime.

I considered renaming `ensurePresenter` as well, since it now creates a "poller". But that method is public, and callers elsewhere probably depend on it, so I am leaving its name alone here. Because the field is package-private, other classes in the same package could also read `presenter2` directly. I still need to search the project for such uses and update them. I should also check whether a sibling fragment uses the same odd name and would benefit from the same rename. No new test is needed for a pure rename. The existing behaviour to keep is that pausing stops polling, resuming restarts it, and repeated `ensurePresenter` calls create only one poller.